The publication search call in CatalogApi still uses single-letter RxJava type and operator names and the old account service accessor. Other API classes are moving to readable RxJava names and the renamed account method, so this one should follow. Callers should get the same results, and they should still compile against it.

Right now searchPublications returns an `x<List<Publication>>`. It builds an ApiRequest from `getAccount().getService()` against "catalog/publications", with orderBy "rank desc", the query as "q" and the size as "limit". It calls `get2()` and then maps the JsonElement through `.C(...)` with an `i_2` callback. These names are unclear and hard to read. They no longer match SearchApi and ArticleRepositoryImpl, which are both switching to io.reactivex Single, Function and `map`, and to `getCurrentService()`. The account accessor is probably renamed project-wide, so the old call will likely stop compiling.

I will keep the request parameters and the body of the mapping function exactly as they are, and change only the type names, the operator and the accessor. I won't restructure anything to use a lambda. The anonymous Function keeps the shape of the code the same. Callers of searchPublications that declared `x` probably need the same retyping, so I still need to check them. A test should confirm that the query params are unchanged and that the JSON maps to the same Publication list.